When a cash red packet on the operation home screen has finished waiting, the user is told there is an unclaimed cash packet, but cannot actually collect it there. Tapping the ready packet's row should claim it: the amount goes into the balance and today's total, and the row shows it is under review.

The home screen reports a finished wait to the server. For a cash packet, the server answers that it still waits to be claimed, and the user sees the toast "您还有现金红包未领取". As far as I can tell, the home fragment probably has no path for claiming that ready cash packet from its row, so the balance and today's amount stay where they were. I want the row click to send the claim and then refresh the screen from the server's answer, not patch the numbers locally. That keeps tv_balance, the today amount inside ll1, and the row's tv_status consistent with the server.

The fake HomeRoutes probably needs to accept that claim and move the money into the balance. That, and the row binding, still need a look. My test puts one wait in user.waits with amount "1.00" and a fourth field of 3. I read the 3 as probably a ready state, though what the fields mean is unclear. The test waits for one row plus the toast, clicks the row, and then checks that the balance reads "+1.00", the status reads "审核中" and today's amount reads "+1.00". It should not accept an early click or a second credit.